On the sale-registration screen, after the listing is posted, photos upload one by one in the background. If the user leaves the screen while uploads are still running, the app can crash, because the photos are freed while an upload is still reading one. When an upload fails, the chain carries on as if it had worked. The UI thread also stalls for a second between photos. The aim is to leave the screen at any time without crashing, to tell the user plainly that the listing went up but the photos did not, and to keep the UI responsive between uploads.

At present, onDestroy walks `list`, recycles every MyPic bitmap and then sets `list` to null. Meanwhile UploadFileAsync.doInBackground fetches `list.get(upLoadBit).getBitmap()` and compresses it to JPEG on a worker thread. Nothing coordinates the two threads. Compressing a recycled bitmap throws, and once `list` is null the `list.get` call throws too. Any exception in doInBackground is only printed, and the method still returns null. So onPostExecute cannot tell success from failure: it increments `upLoadBit`, compares against `list.size()` and fires the next upload. If the activity is gone, that `list.size()` call fails with a null pointer. The one-second `Thread.sleep` sits in onPostExecute, so it blocks the main thread.

My fix is to make onDestroy's recycle-and-null step and the worker's fetch-and-compress step mutually exclusive. Both will synchronize on the activity instance (`this` in onDestroy, `RegSaleActivity.this` in the inner task). The lock covers only the compress, not the network write. Compression works into an in-memory ByteArrayOutputStream, so after it finishes the upload no longer needs the bitmap, and onDestroy is never held up by slow I/O. If onDestroy wins the race, the worker then finds `list` null, or the bitmap recycled, and throws inside the try. The catch now returns "error" rather than null, so the result carries the failure. Cancelling the AsyncTask in onDestroy is an alternative, but cancel does not stop a compress that is already under way, so the lock is still needed.

In onPostExecute, I will first return early if `list` is null, meaning the activity has been torn down and nothing should continue. On a non-null result, I dismiss `progressDialog`, show the toast saying the listing was published but the photos failed, and finish. The delay moves into doInBackground, guarded by `upLoadBit > 0` so the first photo starts at once. It runs inside the try, so an InterruptedException is handled like any other failure. `upLoadBit` is still written only in onPostExecute and read at the start of the next task, so its ordering does not change.

Tests should cover three cases. Destroying the activity during an upload must not crash, and no further upload should start. A failed upload must produce the failure toast and close the screen. Uploading several photos in a row must finish normally, with no pause on the main thread.